Three related problems in the app's startup flow. When the config check gets an error reply, such as a 404 or an unreadable body, the user is not told the load failed. The first-launch privacy dialog does not reliably appear over the screen the user is on, and its Privacy and Terms links do not open. After moving from one screen to the next, the app's notion of the current screen can point at the old, destroyed one. Wanted: a failed check shows the usual load-failed dialog, the privacy dialog appears over the visible screen with working links, and the current screen is always the live one.

Today `currentActivity` is assigned in `onActivityStopped` and in `onActivityDestroyed`, so it holds whichever activity had the latest lifecycle event. When the splash hands over to the main screen, the new screen starts first, and the splash's stop and destroy arrive afterwards. That leaves `currentActivity` on a finished activity. Anything that builds UI on it then targets a dead window.

I want stop to stop touching `currentActivity`. Destroy should only let go of the activity if it is still the one held, clearing it to null in that case. I considered clearing it on every destroy, but that would wipe out the newer screen that has already taken over. Matching on identity keeps the latest started screen in place. One edge case: when the last activity goes away, the field becomes null, so callers must not run after that point.

The privacy dialog is built with `new Dialog(instance)`, the Application. A dialog needs an activity's window token, so it should be built on `currentActivity`. That depends on the fix above, because otherwise it could land on a destroyed splash. The Privacy and Terms links call `startActivity` on the Application context without `FLAG_ACTIVITY_NEW_TASK`. Android rejects that, and the exception is swallowed by the empty catch, so the taps silently do nothing. Adding the new-task flag fixes it. Starting them from the activity would also work, but keeping `instance` means the links do not depend on which screen is up.

In `checkForUpdate`, the response parsing catches exceptions, reports them through `ErrorReporter`, and then falls through into the "checkupdate" comparison as if the reply were good. An empty, failed or unreadable reply should be treated as a failed request, so the catch should call `onLoadFailed()` and return.

Tests should cover three things. A 404 from the check produces a dialog owned by the splash that contains `btappOk`. The privacy dialog is owned by the splash, and its link and term buttons start view intents carrying the configured URLs. After the splash pauses, the main screen is set up, and the splash then stops and is destroyed, `currentActivity` is the main screen.